The recompose-scope restart lambdas are classes with opaque names like c_2 and e_2. Two unrelated classes in different packages can even share the name e_2. That makes restart wiring in composables hard to read and easy to get wrong. Each class should carry a name that says what it restarts.

Each composable here ends by fetching the recompose scope with composer.s() and, if it is non-null, setting scope.d to a restart lambda. Today those lambdas are C7.c_2, B7.e_2 and O9.e_2. Each takes the captured values, the changed flags and a kind integer that picks which composable to re-invoke: 14, 22 and 6 in this file. For O9, kind 6 dispatches to DividerLine. Nothing about c_2 or e_2 tells a reader that one restarts three-value composables, one restarts one-value composables and one restarts modifier-only ones. The doc comments on those classes already say this, so the names should match. I am renaming the classes rather than wrapping them, so behaviour stays identical: the same constructor arguments, the same kind dispatch, the same updateChangedFlags handling.

The sibling classes in the C7 file get descriptive names in the same pass, since they sit beside c_2. Every call site must move together. That includes CenteredBox's O9.e_2(modifier, changed, 1) and probably other callers in the project, which I still need to search for. A build that compiles, plus a check that recomposition still re-runs the right composable for each kind, is the test that matters.